In PlatformClientUtils, the consumer login and access-token methods build their request URIs from hand-typed path strings. Login hardcodes "core/consumer", and the token path glues a literal "core/" onto a shared constant. This duplicates path knowledge that also lives in constants, so a change to the base path or the user path could leave one call out of step. Both URIs should come from the same shared path definitions.

Right now login concatenates the server URL with the literal "core/consumer". The access-token method concatenates the server URL, the literal "core/", and ACCOUNTSERVICE_ACCESSTOKEN_URI, whose {channelKey} placeholder is filled with the channel key. The "core/" prefix is written out twice, and the consumer path segment exists only as a literal inside login. I want both calls to rely on CORE_BASE_URI for the prefix and ACCOUNTSERVICE_USER_URI for the consumer segment, so the paths live in one place. Nothing else in either method needs to change: the request callbacks, the channel key, and the response extractor stay as they are.

The one thing I have to verify is that the constants produce exactly the same strings. CORE_BASE_URI must be "core/" with the trailing slash and no leading slash, because the server URL probably already ends in a slash. ACCOUNTSERVICE_USER_URI must resolve to "consumer", or whatever the server really expects, with no leading slash, or the result will contain a double slash. If these constants don't exist yet, or are defined differently, I need to define or adjust them before switching the callers. A test should confirm that, for a server URL ending in "/", login targets "…/core/consumer" and the token call targets "…/core/" followed by the access-token path, unchanged from current behaviour.